While typing in search, a reply that arrives late for text I have already changed can wipe the current results and show the "not found" label, even though the results on screen match what is in the field. The screen should only show "not found" for a reply to the text currently typed. A late reply for earlier text should leave what is listed alone. Replies arriving when the list is not set up should not crash the screen. A failed search should tell the user something instead of failing silently.

Today both setAdapter and onSearchSuccess clear searchMediaEntity and show tv_search_not_found whenever an empty reply comes in and either the list is empty or searchListCount is 0. They take a searchText argument but never compare it with anything. The presenter makes this worse. loadMediaForSearchText stores the latest text on itself before sending and passes itself as the callback. So every reply, even one for an older query, reports the newest text. The view cannot tell a stale reply from a current one.

I fix the source first. The presenter passes an inner callback to getSearchMediaListFromServer that captures the requested text. It puts that text back on the presenter before forwarding completion or failure, so the searchText handed to the view is the one the request was made for. In the view, the "not found" branch in both methods then also requires this.searchText to equal the incoming searchText. A mismatched empty reply keeps the list as it is. I add this check only to the empty-reply branch. How non-empty replies are merged stays the same here, and whether they also need the check still needs a look. I also return early in both methods when searchMediaEntity is null. That covers a callback arriving before the list exists or after it is gone. I still need to confirm how the activity's searchText field is set, and whether it can be null, since equals is called on it.

onSearchFailure is empty, so I show the message as a short Toast. Tests should pin down three things. An empty reply tagged with older text leaves the list and the label unchanged. An empty first-page reply for the current text clears the list and shows the label. A null list makes both callbacks return without touching the views.